The location listener that wraps the system location service still uses placeholder parameter names such as paramLocationUtil, paramLocation and paramString. These names say nothing about what each value is, so the callbacks are harder to read and review. Give the parameters meaningful names that match their types and roles. Runtime behaviour must stay exactly the same.

LocationUtilListener takes a LocationUtil in its constructor and keeps it as util. onLocationChanged copies longitude and latitude into util, removes system updates on the first fix, and then calls the callback. Both provider callbacks log the provider string through Logger.error, remove updates and fall back to startBaiduLocation. All of this is fine. The only issue is that the parameters carry generic param-prefixed names. I rename them to locationUtil, location and provider, which fits the LocationListener vocabulary, where the String passed to the provider callbacks is the provider name. Neighbouring listeners such as FilteredLocationListener and BaiduLocationListener get the same treatment, so the naming stays consistent across the location code.

Nothing else in the bodies changes. The field names util, systemLocator, systemListener and callback stay as they are, and so do the log tags "LocationUtil_onProviderDisabled" and "LocationUtil_onProviderEnabled". Parameter names are not part of the override signatures, so callers and the framework are unaffected. I still need to check that each renamed parameter has no remaining reference under its old name. A test needs no new cases: the existing behaviour should compile and run unchanged, with the same coordinates stored, the same single removal of updates, and the same log output.